The share feed's repository is reached through a class called ShareFeedModule, but the feed package is being reorganized and the shared repository accessor now lives on ShareFeedFactory. Transfer wiring should get the repository from that new home, so listeners, text handlers and resolvers all share one access point and the old name can go.

In TransferComponentFactory there are two places that need the share feed repository. One is createTransferListener, which builds a ShareTransferListener when the feed path is taken. The other is the text-share path, which builds a TextShareHandler when featureProvider.isFeedEnabled() is true. Both currently call ShareFeedModule.getRepository(). The accessor is moving to ShareFeedFactory. UriResolverFactory and the item menu's remove action already, or soon will, go through ShareFeedFactory.getRepository(). So I'll switch the import and both call sites to match. I won't add a forwarding shim on the old class, because that would leave two names for one thing.

The feature-flag branches stay as they are. LocalShareListener and NoOpTextHandler are untouched, and the notification setup is unchanged. If the old class goes away, any caller I miss will fail to compile, so I'll search the project for remaining ShareFeedModule references. A test should pin down that the feed-enabled listener and text handler receive the same repository instance that ShareFeedFactory hands out. It should also check that the feed-disabled paths still return the local and no-op implementations.